When the 90-second SMS confirmation countdown ends while the screen is in the background, the app can crash trying to show the timeout dialog. The countdown also never visibly reaches zero. The SMS receiver should only accept broadcasts from the SMS Retriever sender.

Today the CountDownTimer's onFinish calls showTimerErrorDialog unconditionally. If the fragment's state has already been saved, for example because the user backgrounded the app during the 90 seconds, showing a dialog fragment at that point probably throws an IllegalStateException. I'll guard the call with childFragmentManager.isStateSaved and skip the dialog in that case rather than switching to a state-loss commit, which would quietly drop the dialog anyway. onTick isn't guaranteed a final call at zero, so I'll also set tvDurationConfirmPhone to "0" in onFinish, so the label matches the expired state even when the dialog is skipped. Whether the timeout is re-surfaced on resume still needs a look. A test should finish the timer after state is saved and expect no crash and a "0" label.

The receiver registration uses the two-argument registerReceiver, which accepts SMS_RETRIEVED_ACTION from any sender. I'll pass SmsRetriever.SEND_PERMISSION as the broadcast permission, so only the Play services sender is delivered.